LoginManager still reaches the ad and reward session through the legacy AdManager facade. It gets the session there for opening the mini program and for the login request, registers the reward callback there, and initialises the ad SDK there. The rest of the app has moved to the newer app.ads3 layer. LoginManager should move to it too, so that one entry point owns SDK setup and session access and the legacy dependency can be dropped from this file.

LoginManager calls AdManager in four places. openMiniProgram and login both call AdManager.getSession() to get an AdSession, and login then calls request(token, param, listener) on it. The init path calls AdManager.registerReward(sessionCallback). initSession calls AdManager.initWithReward(context, config.getAdSettings(context), sessionCallback). SdkInitializer from app.ads3 is already imported. I'll send the registration and initialisation through SdkInitializer as registerCallback and initAdSdk, with the same arguments. The session lookups will go through AdServices, whose accessor is named getLogger. That name is unclear for something that returns an AdSession, so I need to check that it really hands back the same reward session AdManager.getSession() did, and not a separate logging object. Otherwise request() would go to the wrong place. I'm swapping call sites rather than wrapping AdManager, because keeping a shim would leave two paths into the SDK.

Edge cases: initSession still throws IllegalArgumentException on bad input and clears loginResult before initialising. The other path still sets initialized and clears loginResult before registering. Neither ordering should change. I still need to confirm that SdkInitializer.registerCallback and initAdSdk accept sessionCallback's type, and that no other code depends on AdManager state set up here. A test should check that login with a token reaches the session's request with the same token and gets onSessionResult back. It should also check that initSession passes the config's ad settings and the callback to the new initialiser.